The picker screens, including the audio merger, track whether the folder list is showing in place of the track list with a boolean called just `flag`. The video-to-audio screen also has a second one called `allfoldershow`. Anyone reading the header toggle, the folder click handler or the back-press logic has to look up the doc comment to learn what `flag` means. I'd like these state fields to have names that say what they track, on every screen that has them, without changing any behaviour. That makes the back-press and toggle logic readable at a glance.

In the audio merger activity, `flag` is a public var. Its doc comment says it is true while the folder list is shown in place of the track list. The ll_recentAddedMerge click listener reads it to decide which way to toggle. If it is set, the listener hides recyclerViewForOutputFolder, shows recyclerViewForOutput and the search view, and clears it. Otherwise it builds or refreshes adapterFolder, sets the flag, and swaps the visibilities. A reset path clears it alongside hiding the toolbar checkbox and remove_all and iconifying the search view. onBackPressed checks it first: if the folder list is up, it closes that before falling through to the search-view check. The logic is fine. Only the name hides its purpose.

I'm renaming it to `isFolderListShown`, which reads naturally in every condition and assignment. I considered replacing the boolean with an enum of view modes, since the activities are pushing toward a small state machine. That would change the structure of the toggles and back handling, though, and this is meant to be a pure rename with no behavioural risk. The same goes for the audio trim activity, where `flag` drives both the ll_recentAdded and folderIcon toggles. In the video-to-audio activity, `flag` becomes `isFolderListShown` and `allfoldershow` becomes `isAllFoldersShown`. Its doc comment mentions the other field by name, so that comment has to be updated too.

The risk is missing a reference. In the merger and trim activities the property is public (`var` with no modifier). Other classes, such as adapters or fragments, could be reading or writing it, so I need to search the project for external uses before renaming. Probably folderItemClicked also touches it; the doc comment names it, so I'll check it and any other spots the compiler flags. The other files that change alongside this should follow the same pattern. Kotlin will refuse to compile any stale `flag` reference, which makes the rename self-checking. The exception is reflection or string-based access, which I don't expect but will grep for.

No new tests are strictly needed, since behaviour is unchanged. If a UI test exists or gets written, it should pin down the following. Tapping the header shows the folder list and hides the track list and search view. Tapping again restores them. Pressing back while the folder list is open closes it rather than leaving the screen.